The background location updater service can stay stuck as "already active" forever. This happens when location permission is missing, because nothing releases the wake lock or the pending request. It can also crash when Android restarts it with no intent, and concurrent starts and finishes can interleave. Each start should end cleanly, release its wake lock, and leave the service ready for the next request.

In onStartCommand, a new request is taken only when no request is already in flight. Otherwise the service logs "updater service already active" and completes the new intent's wakeful lock at once. The accepted intent goes into pendingIntent, and "location" is read from it directly. The system can redeliver a start with a null intent, and then that read throws. Worse, on the branch where GPS push is enabled but location permission is missing, the code only logs an error, and the comment there admits that the wake lock and pendingIntent stay held until some other path finishes. When no other path finishes, the service treats every later start as a duplicate, so updates stop and the wake lock leaks.

My fix is to call finish(false) on the no-permission branch. That releases everything through the same route as other failures, which probably also arms the network-change retry. It is better than clearing state inline and duplicating finish. For a null intent I store an empty Intent, so the location lookup falls back to the last fused location as it does for a start without a location. finish probably completes the wakeful intent, and that call should tolerate an empty intent; I still need to check this. The callbacks that call finish may run on other threads, so I make onStartCommand and finish synchronized to keep the check and set of pendingIntent atomic. A test should confirm that a no-permission start leaves the service accepting the next request, and that a null intent does not crash.